The message screen stops offering to load more once a page comes back with exactly the page size (15) of entries. A full page is normal when more messages exist, so users can't reach older messages. A full page should keep loading more enabled.

In MessageActivity, after a page of messages is added to the adapter, pull-to-load is enabled only when msgList.size() is strictly greater than pageSize (15). Null or shorter lists disable it. A page probably never holds more than pageSize entries, so an exactly full page, the normal sign that more may follow, turns load-more off. The comment beside the check states the same wrong rule. The smallest fix is to compare with >= and reword the comment to say "a full pageSize". I'd rather not use a total count from elsewhere, since nothing at this spot offers one. One edge case: when the real last page is exactly full, the user triggers one more fetch. It comes back empty or short, and that then turns load-more off, which is acceptable.

For a test in OldScreensTest, I seed 20 stored messages under DefaultKv's "messages_7" key. The 7 is probably tied to the logged-in test user. I open MessageActivity, click the last row, and assert there are 20 data rows excluding headers and footers. The stored key is cleared in a finally block so other tests aren't affected.